The chip-style column input field misbehaves in several everyday cases. Clicking on the second row of wrapped chips puts the caret at the wrong place. Dragging chips to reorder them within the same field duplicates them instead of moving them. Committing a typed name can pull keyboard focus back into the field. Arrow, Home and End keys do not reliably leave chip-selection mode. Before first layout the field reports an enormous preferred width, which breaks surrounding layouts. Each case should behave as a user expects, so the widget can be used in ordinary forms.

I start with hit-testing. The index lookup for a point walks the chips and returns the first chip whose horizontal midpoint is right of the click. It never looks at the vertical position. With wrapped rows, a click near the left of the second row therefore matches a first-row chip and inserts there. The fix is to treat a point that is above a chip's top as belonging before that chip. The midpoint comparison should apply only when the point lies within that chip's vertical band. Chips are visited in order, so the first chip whose row is below the click, or whose row contains it left of the midpoint, is the right answer. A click past the last chip still falls through unchanged. I'll update the comment example to say "on its row".

Next is same-widget drag detection. In importData, the move path runs only when the drop's component equals ColumnInputField.this. The transfer handler is probably installed on the chip panel or editor, not on the outer panel, so that check likely never matches, and a reorder inserts copies. It also leans on hasSelection(), which can be true while a drop arrives from another widget. I'll record the source side instead. The handler gets a flag that is set when createTransferable builds the selection and cleared in exportDone next to sameWidgetDrop. Swing calls exportDone after the drop is imported, so the flag is still set during importData of our own drag. The reset in exportDone keeps it from leaking into a later external drop. I'll keep the hasSelection() guard alongside it.

Focus handling has two problems. After a commit, rebuildChips is followed by an unconditional requestFocusInWindow. If the commit happens while focus is elsewhere, for example a commit triggered on focus loss, the field steals focus back. I'll capture editor.hasFocus() before clearing the text and rebuilding, and request focus again only if it was held. In the editor's focusGained handler, clearSelection runs every time. I'll do that only when a selection exists, and then request focus again on the editor. Clearing the selection probably rebuilds the chip row, and that can drop focus the editor just gained. When there is no selection we skip the rebuild entirely, which also avoids churn on every focus change.

For the arrow, Home and End keys in selection mode, the non-shift branches call clearSelectionState before moveEditorTo. I believe moveEditorTo already handles leaving selection mode itself. Clearing first likely makes it see no selection and take a shortcut, for instance when the target equals the current editor position, so the chips keep a stale selected look. I still need to look at moveEditorTo to confirm it clears the selection. Once that is confirmed, I'll drop the four pre-clears and let moveEditorTo own the transition.

The wrapping layout's preferred size returns maxWidth as the width. Before the container has a real width, maxWidth is Integer.MAX_VALUE, and returning that inflates parent preferred sizes. I'll track the widest row extent while laying out, as x after adding each chip's width and hgap. When maxWidth is MAX_VALUE, I'll report that widest extent plus the left and right insets and one hgap. Otherwise I keep the full current width, so laid-out chips still fill the centre area. An empty field then reports just the insets and gap.

Tests should pin down several cases. A click on the second row left of every second-row chip's midpoint should return the index of that row's first chip, not a first-row index. A same-widget drop of selected chips should move them without duplicating, while a drop from another instance with a local selection should insert without removing. Committing text while another component holds focus should not move focus. Plain Left, Right, Home and End in selection mode should clear the selection and place the editor correctly. Finally, the unlaid-out preferred width should be finite and match the widest row.